In the image-composing code of the Upload activity, the typeface variable is named CHILLER_TTF. The name suggests a Chiller font file, but the code actually asks for "Book Antiqua" bold. Upload_old has the same kind of problem with a variable named plain. Readers get misled, so each variable should have a neutral name that fits what it holds.

In Upload, the code builds a bitmap, draws the logo, and then creates a typeface with Typeface.create("Book Antiqua", Typeface.BOLD). That typeface goes into a local called CHILLER_TTF. Both paint and paint0 use it, along with their colours, sizes and paint0's alpha of 90. The name reads like a constant that points at a bundled Chiller TTF, and neither is true. The font family and style stay exactly as they are. I am only renaming the local to typeface and updating the two setTypeface calls. Changing the font family would also fix the mismatch, but it would change how the output looks, and I don't want that.

Upload_old draws its text under the logo in a similar way. There the bold typeface lives in a local named plain, which also misdescribes a BOLD face, so I'm giving it the same neutral name. Neither variable is used beyond its own method, so nothing else needs touching. The only check a test could make is that the rendered images come out pixel-identical to before.